The dropped-records screen imports a user manager from a different package than other screens, and its offline-list request takes AuthCode from the logged-in user's info. AuthCode should come from the saved settings' device address instead, matching every other request that sends it.

Right now this fragment imports UserManager from app.user. When it fetches the offline list, it fills "AuthCode" from getUserInfo().getAuthCode(). Other screens are inconsistent in the same way. Some import account.UserManager, some call getUser(), and some call getUserInfo(). The value the server gets under AuthCode is meant to be the device address kept in settings, so every request should read it from one source. I am switching the import to user.UserManager and reading AuthCode through getSettings().getDeviceAddress(). I could leave a per-class accessor or put a fallback in each fragment, but then the drift between screens would continue.

The other parameters stay as they are: the " 23:59:59" suffix on endTime, pageIndex and pageSize. The same edit has to go into every other fragment and callback that sends AuthCode, including the map, farm, video, device-list and parameter screens. A test should check that the offline-list request carries AuthCode equal to the settings device address. It should also cover what happens if settings are unset, which probably still needs a look.